PostFeedActivity still casts the result of ImagePickerManager.getInstance().getCurrentSDK() to ImagePicker before it calls jumpToPickImagesPage and parsePickedImageList. The same kind of cast shows up in several other places across the app. These casts add noise and an extra import. They should go away so each call reads directly off the typed accessor, with the image-picking behaviour left as it is.

Right now pickImages and the result handling in PostFeedActivity both wrap getCurrentSDK() in ((ImagePicker) ...) before calling the picker methods, and the file imports ImagePicker only for those two casts. I'm removing these casts on the assumption that getCurrentSDK() on ImagePickerManager already returns a type that declares jumpToPickImagesPage and parsePickedImageList. I still need to check that signature, because if it returns a generic or base type the code stops compiling. The same cleanup runs across the app. Examples are LocationSDKManager's Locateable cast, the String casts on request-param map lookups, and the element casts in RouteNodeImpressionDetailFragment and RouteRecommondFragment. Those all depend on their accessors now being properly typed.

Dropping the cast changes no behaviour. The object was already an ImagePicker, or the cast would have thrown, so the same methods run on the same instance. The ArrayList cast on mImageSelectedAdapter.getDataSource() is a separate issue and stays as it is. The compile is the real test. A quick manual run of picking images and getting them back through parsePickedImageList should confirm the selection list still updates.